The animated-size layout modifier, which handles enter and exit transitions, does not match the types the rest of the layout code uses. It extends a different base class, and its animation fields are typed differently from what the node binding passes in. Its reset hook and measure signature do not line up with the layout-node API. It compares transition states against a different enum than its offset mapper uses. The modifier should build and plug into the layout node correctly while keeping exactly the same lookahead recording, size animation and alignment behaviour.

Here is what the modifier does today. During the lookahead pass it measures the child and packs the width into the high 32 bits and the height into the low 32 bits, masked with 0xFFFFFFFFL. It stores that in `lookaheadSize` and lays the child out at that size with no animation. In the main pass with lookahead enabled, it builds offset, size and alignment animations from the snapshot and the three animation fields. It prefers the recorded lookahead size over the fresh measurement unless the field still holds the marker -9223372034707292160L. It clamps the reported size to the constraints and places the child at the aligned position plus the animated offsets. With lookahead disabled, the child is measured and placed unchanged. `resolvedSize` is cleared at rest. During a transition it is resolved once and then kept.

The trouble is that almost every type this class names does not fit its collaborators. `NodeBinding` constructs the modifier with `StateTransition`, `EnterState` and `ExitState`. `DotOffsetMapper` casts its argument to `TransitionPhase` and reads `AbstractTransitionSpec` and `AlignmentSpec` from the owner. The node it belongs to is a `LayoutModifierNode`, whose measure hook takes `vj4`, `ValueMapper` and a long and returns `uj4`. The names of those measure types are unclear, but they are what the base class declares. I will use `toRect`, the `X`/`Y` fields of `lr5` and `J` in place of the old measure/layout calls.

The reset hook matters most. If `reset` does not actually override the base class's `onReset`, the lookahead marker is never restored. The next main pass would then keep using a stale lookahead size instead of the measured one. Renaming it to `onReset` with `@Override` makes the compiler confirm the hook is real.

The state checks need the same care. `resolveSize` and the snapshot choice compare against PreEnter and Visible. If those compare against a different enum from the one the transition actually carries, they would never match. The enter alignment would then never be chosen, and the exit snapshot would always be preferred. Switching to `TransitionPhase` keeps these checks consistent with `DotOffsetMapper`. `Tokens.defaultAlignment` also does not seem to be an `AlignmentSpec` itself, so the fallback has to go through `AlignmentBridge.of`. The empty alignment-line map becomes `EmptyMap.INSTANCE`, and `LayoutDirection2.Ltr` replaces `LayoutDirection.Ltr` to match what the offset mapper passes to `align`.

I could leave this class alone and add adapter classes or aliases under the old names. That would keep two parallel vocabularies for the same concepts, with casts in between, and the companion files are already moving to the new names. Renaming here is simpler and keeps the arithmetic untouched. The sentinel, the mask, the zero offset for absent animations and the `BitPacker.constrain` clamp stay as they are. The `OffsetLambda` callbacks become `DotOffsetMapper` with the same kind numbers 0, 1 and 2. `DotOffsetMapper` reads `.value` from `PackedIntPair`, so that class needs a `value` field mirroring `packed`. `NodeBinding`'s field and constructor types change in step. I still need to check the remaining callers of `AnimatedValue`, `SizeState` and `OffsetLambda` elsewhere.

Tests should pin down the following:
- A lookahead pass returns the child's measured size and records the packed value, including when the height is large enough that sign extension would matter.
- After `onReset`, a main pass uses the freshly measured size.
- A PreEnter-to-Visible transition picks the enter alignment.
- A null resolution falls back to the default alignment.
- At rest, `resolvedSize` is cleared.
- With lookahead disabled, the child is placed at its own measured size.
- Null offset, size and alignment animations contribute zero offset and the plain measured size.